The service configuration wiring doesn't build cleanly. The remote repository still calls the mapper the old way, the DI module passes constructor arguments under names the classes don't take, and the app-config repository hands back an Either where a Result is expected. I want it compiling again with the same behaviour, where a failed fetch or mapping still gives Idle.

Right now the remote ServiceConfigurationRepository fetches from appConfigurationApi and passes the response to ServiceConfigurationMapper.toServiceConfiguration, inside a block whose failure branch yields VerificationState.Idle. The mapping is moving to an extension on the API response type, so I switch the call to appConfigurationApi.getServiceConfiguration().toServiceConfiguration() and the import to match. The call stays inside the same guarded block, so a throw during mapping still ends as Idle, as the comment there says. Pulling the mapping out of the block would quietly break that.

Around it, the Kodein module names arguments (apiClient, configProvider, profileSource, the presenter use cases and the resolver repositories) that don't match the constructors, so I rename them to the real parameter names. ServiceConfigurationRepositoryImpl has to fold the provider's Either into Result through ResultFactory failure and success. The "configProvider" comment in the module probably needs rewording too. A test should check that both an API exception and a mapping exception give Idle, and that a valid response maps to a success.